The partner prism test checks that picking a single branch such as 独墅湖店 shows only that branch's records. It never checks choosing a whole city. That option sits above the branches, and picking 苏州 should show the records of all its branches and put the city name in the header.

Right now the test taps the branch name label, reaches the branch search screen and taps the 独墅湖店 row. It then asserts that both the search activity and the one before it finish, and waits for 独墅客户 to appear in the prism. The city level of the picker has no test at all. A regression where choosing a city filters wrongly, or leaves a stale label, would go unnoticed.

I will extend the same test instead of adding a new one, because the prism is already open and already filtered to one branch. From there I can tap tv_branch_name_fragment_partner_prism again, take the next activity, and wait until 苏州 shows up. Tapping 苏州 should finish that screen. Then I wait until the prism shows both 湖西客户 and 独墅客户. Seeing both proves the filter widened past the branch picked earlier. Last, I assert that the header label reads 苏州. This flow probably depends on the seeded backend having both of those customers under 苏州 branches, which still needs a look.